The scrollable form binding that the EULA screen uses types its included nudge/nav-bar as NavBarBinding2. That name is unclear, and it no longer matches the binding the implementation actually creates and observes for that include. The base binding's field, its constructor and its doc comment should all refer to the default nav bar binding. Then the generated subclass compiles against it, and readers see the real type.

Today ScrollableFormBinding declares its public final statusNudge field as NavBarBinding2. It also takes a NavBarBinding2 as the last constructor parameter, and its class comment describes the nudge area as a NavBarBinding2. The new FragmentEulaBindingImpl subclass treats the included bar as a DefaultNavBarBinding. Its onFieldChange casts local field 1 to DefaultNavBarBinding, and invalidateAll calls statusNudge.invalidateAll(). So the base type has to agree with it, or the subclass's super call and casts won't line up.

I'm only changing the declared type, in three places: the field, the constructor parameter and the comment. The constructor's parameter order stays exactly as it is, because the subclass passes its arguments positionally, as the comment there warns. The field stays final and is set only in the constructor. I could have kept NavBarBinding2 and cast in the subclass. That would hide the mismatch and leave the odd name in the public API, so retyping is cleaner.

Anything else that reads binding.statusNudge as NavBarBinding2 needs a check, because those callers probably need the same retype. I also need to confirm DefaultNavBarBinding exists as a ViewDataBinding subclass. A test should inflate the EULA form and assert that statusNudge is a non-null DefaultNavBarBinding. It should also check that invalidating the parent rebinds the included bar.